On the nine-grid claim panel, the blinking background misbehaves if its animation is stopped and started again quickly: the blink can double up or stall. A second game also does not behave like a fresh one, and the panel may stay "spinning" after a game ends. Every restart should behave exactly like the first run.

Right now `startAnimation` sets `animating` to true and starts a thread that loops while `animating`, sleeping 250 ms and then posting a toggle of `background`'s selected state. If the animation is stopped and restarted before the old thread wakes up, `animating` is already true again when that thread checks it. So two threads toggle the same view, and their toggles can cancel out or flicker. Interrupting the old thread would also work, but I can't be sure what the interrupt handling in the loop does. A simpler fix is to remember the newest thread in a field and have each loop continue only while it is still that thread. A stale thread then exits on its next check. The field isn't volatile, so I should still look at whether visibility across threads matters here.

The game start resets `tickInterval` to 150 but never resets `tickCount`, so a later game likely picks up the previous count and changes speed or stops at a different point. I'll reset it next to the interval. The game thread also never clears `spinning` when its loop exits. That flag probably guards against starting a new spin, so I'll clear it at the end of the thread and check how it is read elsewhere. Tests should cover three things: a fast stop/start leaves only one blinking thread, back-to-back games run the same way, and a second game can start once the first finishes.